The main screen's view contract does not cover everything the main presenter needs to tell the screen. Several things have no view command today: the signed-in author changing, logging out, going back home, the first-time sign-in prompt, switching the top-level actions between guest and signed-in states, showing an author opened from a deeplink, and handing back a short video picked from the media picker. Onboarding and the avatar update also cannot be called when no author is known yet. The presenter needs to drive all of these through the view state. Each should keep or drop its call correctly when the screen is detached and re-attached.

The view state class for MainView mirrors every method on the interface. Each method builds a command, passes it to mViewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view, and then calls afterApply. Each command is an inner class that carries its arguments and names a strategy class that has to match the annotation on the interface. Right now showOnboarding takes a non-null AuthorProfile and updateAuthorAvatar takes a non-null Author. Nothing exists for auth changes, logout, home navigation, first-time auth, the action bar state, deeplinked authors, or picked short videos.

The presenter side needs these. The short-video helper, after its delay on IO, switches to the main thread and calls viewState.handleShortVideoPicked with the video and the author. So that method has to exist on MainView and on its view state, or the helper won't compile. Signed-out flows also need to pass a null author to onboarding and the avatar update instead of making up a placeholder. That is why both parameters become nullable, on the interface, on the view state overrides, and on the stored command fields.

I'll add eight methods to MainView, each with a strategy annotation, and mirror each one here using the existing pattern exactly. I won't invent a shorter dispatch path. The whole value of this class is that it matches what the generated view state would do, and the class comment says the strategy must match the interface or replay changes. One-shot events use SkipStrategy, because replaying them on re-attach would be wrong: handleLogout, openHome, showFirstTimeAuth, showUnauthorizedActions, showDeeplinkAuthor and handleShortVideoPicked. State-like calls use AddToEndSingleStrategy so only the latest survives: handleCurrentAuthorChange and showCurrentUserActions. showCurrentUserActions takes a nullable Author because the author is null while nobody is signed in. I could have folded the guest case into showCurrentUserActions(null) and dropped showUnauthorizedActions. I'm keeping both because the presenter probably wants an explicit one-shot for the guest UI. Commands with no arguments become parameterless inner classes, like the existing NavigateToLoginCommand. VideoDto needs an import here and in the interface.

Edge cases: a skipped command fired while no view is attached is simply lost. That is intended for handleShortVideoPicked, but it does mean a video picked while the activity is recreating is dropped, and I should keep that in mind. Nullable authors must flow into the command unchanged, so a replayed updateAuthorAvatar(null) restores the cleared state and doesn't crash. The command name strings have to be unique and match the method names. I'm following the convention, so for example "showCurrentUserActions".

Other work: MainActivity has to implement all eight new methods and accept nullable parameters in showOnboarding and updateAuthorAvatar. It also needs a VideoDto import, and some fields become internal, probably so extension files can reach the navigator and picker. Every other implementer of MainView, including any test fake, needs the same signatures.

Tests should check, for each new method, that calling it with no view attached and then attaching replays only the AddToEndSingle calls, with the latest argument, and skips the SkipStrategy ones. They should also check that a null author reaches showOnboarding, updateAuthorAvatar and showCurrentUserActions, and that handleShortVideoPicked passes the same VideoDto and Author through to the view.